The activities disagree on what the shared helpers are called. Some import them from a `utils` package and others from `util`. The HTTP helper has several differently named entry points, and the base-activity hooks go by different names in different screens: view setup, listener setup, the network check, the loading indicator, the status check and error handling. The QR capture screen still uses the old names. It should follow the one agreed set so that it builds against the shared base activity and HTTP helper. Scanning, manual code entry and the doctor lookup must behave exactly as they do now.

This activity imports its HTTP helper, JSON parser and user prefs from the `utils` package. It overrides `initView` and `initListener`. In `handleDecode` and the manual-entry dialog, it gates the doctor lookup on `isNetworkConnected()`. `queryDoctor` wraps the call in `showLoading`/`dismissLoading`, sends it through `HttpClient.post` with an `HttpClient.ResponseCallback`, checks the reply with `checkResponse`, and routes failures to `handleError`. The screens being aligned alongside it show how scattered this has become. One calls `requestSigned`, another calls `request`, another calls `postAuthorized`. One overrides `setListeners`, and one already imports from `util` while still using `HttpClient`. I'm converging on a single vocabulary: the `util` package, `ApiClient.request` with `ApiClient.ResponseCallback`, and the base hooks `initViews`, `initListeners`, `checkNetwork`, `showProgress`, `dismissProgress`, `checkStatus` and `showError`.

The cause is naming drift, not a logic fault. Once the base activity and the helper settle on one set of names, any screen still overriding `initView` or calling `isNetworkConnected` either stops compiling or, worse, defines a method the base never calls. A cheaper route would keep the old names as deprecated aliases in the base activity and the helper. That leaves two ways of doing everything, and the drift would simply continue. So I'll rename at the call sites and keep the behaviour of this file identical.

The one spot I need to look at carefully is the HTTP call. `HttpClient.post` becomes `ApiClient.request`. I have to confirm that `request` sends these parameters (Phone, PhoneCode, the code, and AppId "7") the same way `post` did, including whatever signing or authorization `post` applied. If it doesn't, the doctor lookup would quietly start failing. The callback shape stays the same, with `onSuccess`, `onFinish` and `onError`, so only the type names change. The `(DoctorDetail)` cast on `JsonParser.fromJson` stays as it is. The comments about status handling and the 3-second restart still describe the code accurately, so I'll leave them.

Two flows need to keep their edge behaviour. In `handleDecode`, being offline still skips the query and calls `restartPreviewDelayed`. In the manual-entry dialog, the input is cleared only when a query was actually sent. If `checkNetwork` fails, the typed code stays in the field, as the comment there says. `restartPreviewDelayed` and `dismissProgress` still run in `onFinish`, so the scanner resumes and the spinner goes away on every outcome.

Beyond this file, every other subclass of the base activity and every caller of the old HTTP helper has to move in the same step. Nothing should be left importing from `utils` or overriding the old hook names. A test should check three things. A scan while online issues exactly one lookup, and a scan while offline only restarts the preview. A status-1 reply shows the "该医师已通过审核！" toast. After either success or error, `dismissProgress` and the delayed preview restart both happen, and errors reach `showError`. A full build is the first check that no old name survives anywhere.